On the order list, when loading the next page fails, only an error popup appears. Scrolling to the end again never retries that page, so the rest of the orders can't be reached without reopening the screen. Pages after the first also lose the searched order number, because the box is emptied after each load. A slow answer to an older request can also land on top of a newer one. Paging should recover from a failure and stay consistent with the search.

Today getOrderList reads orderSn fresh from orderSnEt on every call, whatever the page. Because the box is cleared after each load, page 2 onward probably goes out with an empty number and mixes unrelated orders into a searched list. I'll keep orderSn as a field and refresh it only when page is 1, so later pages reuse what page 1 searched for. In onError the code just shows a DeleteShopPopupWindow. page has already been advanced for the failed request and the adapter is left waiting, so the next scroll asks for a page after the one that was never loaded, or asks for nothing. For page greater than 1 I'll step page back and call historyOrderAdapter.loadMoreFail(), so reaching the end requests the same page again. A first-page failure keeps the popup only.

Responses can also arrive out of order, for example a pending next page and then a new date range or search. ApiClient probably offers no cancel, so I'll number each request with loadSeq and have both callbacks return early unless theirs is the newest. Otherwise an old error could decrement page during a fresh page 1 load. InventoryFragment needs the same guard and retry. A test should stop the server, scroll into the second page, dismiss the popup, bring the server back, scroll through, and expect exactly the server's orders in order, with no gaps or duplicates.